The NETS fees view model cannot be asked to load the fees again. It offers no reload for the payment screen to call, so a failed or stale fee lookup stays that way until the screen is rebuilt. It also exposes its state through its own flow types rather than the StateFlow of load states that the SOF and card view models and the payment screen now use. The fees should come from the same load-state mechanism as the other payment view models, reach the screen unchanged (a Success carries the FeesInfo), and be reloadable through Loadable.load().

Right now NetsViewModel builds its connection state with UniqueIdProvider().stateFlow, passing a Logger2 built with 12, a CompletionCallback(15), a ColorTokens(this, null) and a ViewModelAction(this, 21). What each of those does is unclear from their names. It then wraps the result in a MappedFlow(conn, 2) and calls FlowFactory.stateIn with a SharingStrategy, seeded from conn.getValue(). The public uiState is a ValueState, getSubscription returns a ReadableState, and state comes from FlowFactory.createState(null). The view model keeps no reference to Logger2, so nothing can trigger another fetch, and it does not override load().

The SOF and card view models already run on LoadStateFlowBuilder with a SofRepository, InitialLoadState and a ViewModelCallback, and the payment screen's fee parameter now takes a LoadState. I'll move the fees onto the same builder: a SofRepository(12), InitialLoadState, a FetchFeesInfoContinuation(this) that does the fee fetch, and ViewModelCallback(this, 21). I'll keep the repository in a field so load() can call repository.reload(viewModelScope). I also need to decide about the MappedFlow. The SOF view model maps its states because it has to filter the list into rows. Fees need no such step, since the screen reads a Success holding FeesInfo as it is. So I'll expose the builder's StateFlow directly as uiState. That also removes the need for a separate stateIn seed, because the builder's flow already has a current value.

Edge cases: the first value the screen sees is the initial load state, not fee data. The screen should therefore treat anything that is not a Success carrying FeesInfo as still loading. That code in the payment screen still needs a look. A reload should go through the repository and not build a second flow, so subscribers keep the same uiState instance. The state field becomes a plain MutableStateFlow<Object> starting at null. I need to check anything that read it as a Flow2. Loadable probably now declares getSubscription as a StateFlow, and callers of NetsViewModel.getSubscription need checking for the new type.

A test should pin down four things. getSubscription returns the same object as uiState. Its first value is the initial load state. After the fetch completes it holds a Success whose value is the FeesInfo, passed through without any mapping. Calling load() causes the fees to be fetched a second time and a new state to be emitted on that same flow.